When a frame's alternative has no roller-shutter casing (the casing type resolves to "No"), building the frame still adds casing profiles as though a squared casing were present: four sections are appended and the offset is shifted. Frames without a casing should get no casing sections and no offset change, so the generated geometry and bill of materials match what the user actually configured.

In VWFrame, the casing block first works out `cassonetto`, which is either `KeyS.Cassonetto.No` or the alternative's `m_cassType`. It then always adds a section to the context. The choice is `CassBomb` when the value is Bombato and `CassSq` in every other case, and "No" counts as "other". So a frame with no casing is treated as a squared casing: one `SectionInp` is added to the context, a copy goes on each of the four sides through `appendSection`, and `offset` is decremented. The result is phantom profiles, and every later layer that uses `offset` is also shifted by one.

The fix is to wrap the whole block (creating the section, appending it, and the `--offset`) in a check that `cassonetto != KeyS.Cassonetto.No`. The decrement has to move inside the guard together with the rest, because leaving it outside would still shift the following layers. I could instead add a third branch to the ternary, but there is no "none" use to map to, so skipping the work entirely is cleaner. The Bombato and squared paths stay exactly as they are. A test should build a frame whose casing resolves to No and check that no casing sections are created and that the offsets of the next layers, such as the `m_bRullo` roller, are the same as on a frame without a casing block at all.